The income analysis screen ("今日收入分析") shows a wave chart row with four scale labels beside it. These labels should be exact quarter steps of the chart's maximum, so the scale agrees with the curve. Nothing currently checks this. The existing checks cover the income ranking, the 国内 filter, the 销量 tab and the title bar. A rounding or scaling slip in the labels could ship unnoticed. I want an automated check that opens the screen against the seeded backend and confirms the four labels are the correct quarter steps in 万.

The test class for this screen already launches the activity with Robolectric and waits for the view model's adapter rows through Backend.waitFor. It then checks the income with its ranking, the domestic filter, the 销量 ordering and the title bar. Nothing touches the wave row, which is the ItemWaveBean among the adapter's rows. Its value1 through value4 observables hold the scale labels. I'm not changing production code here. The aim is to pin the label behaviour so a later change to the scaling or the number formatting breaks a test rather than the chart.

I'll launch the screen with the same extras as a real entry: type payment_amount, the 今日收入分析 title and canMore. Then I'll wait until an ItemWaveBean appears among the rows. The labels are probably filled only once the row is bound, not when the bean is created. So I'll scroll the recycler view to the wave's position first, then wait until none of the four values is null. If I read them straight away, I'd likely get nulls or a flaky result.

The expected values rest on the seed data. Its daily takings stay below 40000, so the chart's maximum should come out at 60000 and the quarter steps are 1.5, 3, 4.5 and 6 万. The formatting shows fractional steps with two decimals and whole steps bare, so the expected list is "1.50", "3", "4.50", "6". I'll compare the whole list in one assertion so that order, values and formatting are pinned together. I'll add a comment about the seed assumption, so anyone who changes the seed knows why this expectation would move. The file header also gets a line describing this check.